The data binding classes for our layouts match and announce variables by hard-coded integer ids, such as 5 for the daily verse item. These ids drift whenever binding variables are added or renamed. Bindings should refer to variables through the project's generated BR id constants so they stay correct.

Right now ItemDailyVerseDataBindingImpl accepts a variable in setVariable only when the id equals the literal 5. It also calls notifyPropertyChanged(5) inside setItemDailyVerse. The same pattern sits in the header item, home fragment, event, podcast and other binding classes, each with its own magic number. If the ordering of variables in the project's BR class shifts, these literals silently point at the wrong variable. setVariable would then return false for the real one, and change notifications would go to the wrong property. I'll import com.branorex.is.familylife.BR and compare against BR.ItemDailyVerse in both places. I'll drop the comment that names the literal id but keep the note that other ids return false.

This has to happen in every binding implementation at once. The BR field names I use, such as ItemDailyVerse, ItemDailyVerseHeader and ModelClickListener, must match the variable names declared in the layouts, and that still needs checking. A test should call setVariable with BR.ItemDailyVerse and expect true, and call it with an unrelated id and expect false.